The erase button's success path in EraseClickListener wraps the mask-to-bitmap function in a class named SuccessListenerWrapper. That name says nothing about what the listener actually does. It should use the listener class whose name describes its role, so the flow is easier to follow and maintain.

Right now, when the erase click runs the processing Task, `process` gets two listeners. On success it gets a `SuccessListenerWrapper` built around `maskToBitmapFunction`. On failure it gets `q0_2` with `listenerId` 5. The comment notes that a closed detector or a too-small image produces a failed Task rather than an exception, so the failure listener covers those cases. The only thing I want to change is which class wraps the success callback. `AnalyticsListenerRegistrar`, from the same `app.listeners` package, takes the same function and is the one this click path should use. I swap the import and the constructor call and leave the failure listener and `listenerId` exactly as they are.

I can't see what `AnalyticsListenerRegistrar` does internally, so I still need to check three things. It should accept `maskToBitmapFunction` through a matching constructor. It should implement the success-listener interface the Task expects. It should still pass the result on to the bitmap function. If any of that is off, the compile fails or the erased image quietly never shows up. A test should confirm that a successful Task still delivers the converted bitmap, and that a failed Task still reaches `q0_2` unchanged.